The field that holds the car's texture region in the jigsaw screens has a misleading name. In this screen it is called carHiddenRegion, and other screens use names such as carhid, yet the region is the visible car image shown on carLoding. The field should have one accurate, consistent name in every jigsaw screen, so readers are not misled.

In this screen, carHiddenRegion is declared next to hero2Region. Once the puzzle is completed, it is assigned a new TextureRegion wrapping carAtlas.findRegion("car"). Its texture gets a Linear filter, and then it is passed to carLoding.setTexture. Nothing about it is hidden: it is the car that appears at (400, 115). "Hidden" probably refers to an earlier state of the screen, and the sibling screens spell the same field two different ways. I want the name to match what it holds, so I am choosing carRegion, which follows the existing hero2Region pattern. A name like carTextureRegion would also work, but it would be inconsistent with that pattern.

This is a pure rename of a private field. The declaration and the three uses within the completion listener are the only places to change in this file. I should still search for any other reference to carHiddenRegion here, for example in dispose. The same rename has to happen in the other jigsaw screens, including the ones that use carhid. Behaviour does not change, so a successful compile plus a quick check that the car still appears after completion is enough.